The protocol classes are inconsistent about how a caller registers its callback object. Some use setDelete, some setDelegage, some setdelegate, and some callback interfaces even end in "Delete". This is confusing, especially on classes that really do delete things. All protocols should use one clear, consistent name for the callback setter and field.

Right now ProtocolGetParkCollectDelete keeps its callback in a field called delete, and it is set through setDelete. On the success path, and on the JSON-error and no-response paths, it calls getCollectDeleteSuccess or getCollectDeleteFailed on that field. The naming is most misleading here because the class's job is deleting collections. It is also part of a wider mess: setDelegage on ProtocolGetParkLogin and ProtocolGetParkAbountAndroid, setdelegate on ProtocolGetParkCollectList, and interfaces like ProtocolGetParkOrderCreateDelete. I am renaming the field and the setter to delegate / setDelegate everywhere. I am not adding a second alias setter, because keeping the old names around would leave the inconsistency in place.

Behaviour does not change. The setter still returns this for chaining, and each callback path stays as it is. Because this is a rename, every caller must be updated at the same time, or the build breaks. That covers ActivityCollectList, ActivityReportList, ActivityOrderList, ActivityGoods, ActivityMine, ActivityRegister, ActivityParkingDetail, InterfaceImp and CollectListTest, plus any other setDelete callers I find by searching. Implementers of the renamed interfaces need updating too. A compile of the whole project is the main check. An existing test such as CollectListTest should still drive a save or delete through setDelegate and see its callback fire.